The screen lifecycle methods in MenuScreen (and the other Renderable screens) have misleading names. The method that loads resources is called hide, the one that frees them is called show, and pause/resume are called start/stop. There is also a stray paint2. Rename them so the names match their behaviour and the code is readable.

In MenuScreen, hide() does the setup: it sets loading to true, resets the sliding flags and loads resources. show() does the teardown: it calls Resources.clearCache() and GameView.sound.stopAll(). start() only stops sound. stop() checks view.isHidden() and restarts the music. GameView calls these the same way. On a screen switch it calls show() on the outgoing screen and hide() on the incoming one. When the app is hidden it calls start(), and when it comes back it calls stop(). So every behaviour works, but each name says the reverse of what the method does. A reader following the lifecycle is misled every time.

I'll fix this by swapping the names rather than the bodies, so nothing changes at runtime. hide and show trade places, start becomes pause, stop becomes resume, and paint2 becomes paint. Because this is an interface contract, the Renderable interface, GameScene, GameScreen and every call site in GameView have to be renamed together. Anything missed either fails to compile or, for the show/hide swap, calls the wrong body. Other Renderable implementations, if there are any, still need a look. A test should check that pushing a screen loads the incoming one and clears the outgoing one, and that hiding and then showing the app stops and restarts the music.